The wallet-API RPC executor no longer builds against the types it depends on. Its calls into the Ethereum and Solana request and params classes, the transaction conversion, the CAIP-2 helpers and the Solana sign-and-send response use constructor parameter names and call forms those types do not expose. The sign-and-send entry point also declares the idempotency key and send options as non-null, while the executor contract accepts null for them. The executor should compile again and behave exactly as before: same requests, same chain handling, same errors. The responses callers get back should also stay correctly typed and populated.

Today the executor decodes an `UnsignedEthereumTransaction` from JSON and converts it with a `toWalletApi()` extension call. It then wraps the result in `WalletApiRpcRequest.EthereumSendTransaction` or `EthereumSignTransaction` using a `params =` named argument. For send it also resolves a CAIP-2 chain through `WalletApiCAIP2.forEip155Chain`. The Solana paths encode bytes with standard Base64, build requests with `params =` and `transactionBase64 =`, derive CAIP-2 via `SolanaCluster.caip2(cluster)`, and build a `SolanaSignAndSendTransactionResponse(hash = ..., caip2 = ...)`. None of these match the shapes the dependent types actually have.

The request classes take their payload as `ethereumParams` or `solanaParams`, not `params`. The Solana params classes take `transaction`, not `transactionBase64`. The response type's field is `signature`, not `hash`. This matches how the WebView executor already constructs it with `signature = signature`. The transaction conversion is reachable as a static function on `UnsignedEthereumTransactionKt`, not as an extension in scope. The companion objects are reached explicitly: `WalletApiCAIP2.Companion.forEip155Chain` and `SolanaCluster.COMPANION.caip2`, the latter also being how the WebView executor calls it. The sign-and-send method has to take `idempotencyKey: String?` and `options: SendOptions?` to line up with its contract, the same nullability the WebView executor now uses for its last two parameters.

I'm adapting the call sites to these existing shapes rather than reshaping the dependent types to fit the executor. Other code already consumes those types in their current form. The repository interface and `UserSigner` are being cleaned up to plain `Result`/`Continuation` signatures with readable names in place of the previous unclear ones (`createWallet_0E7RQCE`, `rpc_BWLJW6A`, `signature_gIAlu_s`). The manager interface is also moving from `Result<Any>` to concrete result types. Bending the wallet-API classes back would ripple further than fixing one consumer.

Behaviour must not drift while I touch these lines. For eth_sendTransaction, the transaction's own chainId still wins. The wallet's chainId is used only when that is absent and parses as an Int, and otherwise the call fails with "Chain ID is required for eth_sendTransaction". Signing attaches no CAIP-2. An empty Solana transaction is still rejected before encoding. The sign-message request still sets `MessageEncoding.BASE64` to match how the bytes were encoded. In the sign-and-send result, both hash and caip2 still come from the repository's `data.data`, not from the request. The only change there is that the hash now lands in the `signature` field. A non-matching response type still yields the "Unexpected response type for signAndSendTransaction" failure. Making `idempotencyKey` and `options` nullable should not change how this function behaves when they are present. I still need to check how the body uses them afterwards, so that null is either passed through or handled rather than causing a crash.

The wallet-API classes this file imports are outside this file, and I'll need to confirm their parameter names and companion access match what I write. The manager's `.map { it.data }` adjustments and the concrete result types in `EmbeddedWalletManager` are related and need to stay consistent with what this executor returns.

Tests should pin down several things. The sign-and-send response carries the repository's hash as `signature` along with its caip2. The Solana sign-and-sign-and-send requests carry the Base64 string in `transaction`, with a 3-byte input giving 4 characters and a 4-byte input giving 8. Sign-message uses BASE64 encoding. Chain ID precedence and the missing-chain failure behave as before. Sign-and-send accepts null idempotency key and options without failing.